The thinking adapter keeps its own local copy of the user's profile and works out set-once, add, append and unique-append itself. The real platform already does that merging, so this copy duplicates its rules and can drift from them. The tests also check this local copy, not what was actually sent. The adapter should just pass each user update on to thinking. The tests should check the reported updates themselves.

Today `userUpdate` in `JThinkingDataAdapter` is synchronized and walks each property before recording. It keeps a `userProperties` map: set-once only fills missing keys, add sums numbers as doubles, append and unique-append turn a `JSONArray` into a list through `items`, and unset removes keys. The map is cleared on init and exposed by `userProperties()`. Only the test reads that getter. The merge rules belong to the platform, not to us, and the map is never reported anywhere. So I'll reduce `userUpdate` to the single `AnalyticsRecorder.record` call and delete the map, the getter, the clear, `items` and the now-unused list, collection and JSON imports. Without shared state the method no longer needs `synchronized`, though whether the recorder copes with concurrent calls probably still needs a look. Super properties and the distinct id stay in the adapter.

The user-data test then has to read the recorded updates instead of the getter. I'll merge the properties of every thinking `user_set` record into one map and keep the existing checks: level 12, stars 40, `first_userwaynum` as the string "12", `ramAvailNum` present, and `bag` as JSON. For lists, I'll pin the reported `user_uniqAppend` records. There should be two of them, and the first one's `skins` must read as the JSON array of red and blue. A list that fails to parse, such as the one starting with a stray quote, must not reach thinking as an array. The checks on flush count and the hs `user_set` stay as they are.